The status history repository is keyed only on msgid, status and syncstatus. When a message goes to several addresses, history rows for different recipients collide or get merged. Each recipient's status history should be tracked separately, so per-address delivery status stays correct.

Right now historyRepos is a DBBeanRepository over the status history table, using ClientDeliveryRepositoryImpl.ClientDeliveryBean. Its key columns are msgid, status and syncstatus. The derived table built just after it joins delivery rows per address, so a message appears once per address. The history key ignores address, though. Two recipients of the same message that reach the same status and syncstatus map to the same key. One recipient's history row then overwrites or hides the other's. Adding "address" to the key array fixes the identity at its source. Filtering by address after the lookup would not help, because the rows would already have been collapsed.

I also need to update the comment so it matches the new key. Before relying on this, I should check that the history table actually has an address column. The bean class probably carries one, since delivery rows are per address. I should also check whether any callers of historyRepos look up by the old three-column key, and whether the table's primary key or unique index needs the same change. A test should store history for one msgid with two addresses and the same status and syncstatus, then confirm both rows are kept and each can be read back on its own.